Right now, saving, merging or deleting a cloud user record (CONTRATO_CLOUD_USUARIO) carries the same operation over to the CONTRATO rows it points to, both the contract and the system. Deleting one user can take out a contract that other users share, and merging a user can overwrite contract data. User operations need to leave the referenced contracts alone, and the Javadoc should say this.

Both `contrato` and `sistema` are `@ManyToOne` links to CONTRATO, joined through ID_CONTRATO and ID_CONTRATO_SISTEMA. Each is declared with `cascade=CascadeType.ALL`, so every persist, merge and remove on a CONTRATO_CLOUD_USUARIO is pushed down to the contract entity. On a many-to-one side that is almost always wrong. The contract is probably shared by many users, so removing one user tries to remove the contract too. Merging a detached user with a partly filled CONTRATO can also write stale contract fields back. The setter Javadoc even states this behaviour, so it is deliberate, but it is unwanted.

I'll narrow both associations to `CascadeType.REFRESH`. I could drop cascade entirely, but refreshing a user should still reload its contracts, and REFRESH never writes or deletes anything. I'm leaving `optional=false` and the `@JoinColumn` settings as they are. I'll rewrite the two setter comments to say that only refresh cascades. Any caller that relied on persisting a new CONTRATO through the user will now need to persist it first, so those call sites still need checking. A test should delete a user and confirm its CONTRATO still exists. It should also merge a user holding a changed contract and confirm the contract row is not updated.